Locked-driving mode fails to engage when the speed stays above the lock speed but readings keep changing. A new reading every couple of seconds seems to restart the wait, so a moving vehicle never locks. Separately, when the vehicle gateway refuses a speed poll, the poll should report zero and release its connection, so repeated failures do not use up connections.

The current rules probably wait for speed to stay above the lock threshold for the lock duration, and treat every new value as a fresh start, much like a debounce. The state flow re-emits whenever the value changes, for example from 12 to 14 and back, so the timer keeps restarting and never completes. I want the lock duration to count from the first reading above the threshold and to keep running while later readings also stay above it. A reading below the threshold should still reset it, which the existing unlock check at 3.0 continues to cover. The test sends 12, 14 and 12 two seconds apart and expects the launcher lock just after five seconds.

For the gateway, a refused poll (status 503) should give speed 0.0. The response body most likely goes unclosed on a non-success status, which keeps its connection out of the pool. I need to close the response on every path. The test pins this down with one shared OkHttpClient: after three refused polls, the pool should hold exactly one connection.